When a user taps a plan, a presentation option or a multi-select choice, or when selections are reset, the stored selection changes but the presentation on screen is not redrawn. The displayed state goes stale. The view should redraw whenever the selection changes, so the user sees what is actually selected.

Right now the controller's selection methods, applySelectedForPlan, applySelectedForPresentation and the multi-select update, only write to PresentationProperties and set component state. The reset routine does the same. Nothing tells the view that anything changed. The view now renders the component tree itself, and it needs a signal so it can redraw. My plan is for PresentationProperties to carry an onChange callback that the view sets. Each mutation in the controller invokes that callback on the same properties object it just changed. For the multi-select path, that object is target, and not necessarily currentProperties. This keeps the controller unaware of views. I prefer it to having the controller hold a view reference.

The reset path is an edge case. Today it silently does nothing when both properties and currentProperties are null. I'll restructure it into an early return, so the callback fires exactly once after the tree is reset. When onChange is null, the safe call makes each invocation a no-op. Tests should check that every selection path and reset fires the callback once, and that a null properties case doesn't crash. Whether onChange is called off the main thread still needs a look on the view side.